Sound players in the game canvas are not always fully released. When a looping music player falls back to PREFETCHED and gets recreated, the old player is only stopped and then dropped. When everything is torn down, the effect players (boom, egg, item and brother sounds) are also only stopped and set to null. On handsets with few audio channels or little memory, these dropped players can keep their resources. That can make later sounds fail or use up memory. Every discarded player should be released properly.

The music update path checks `reloadWhenStopped`, a player state of `Player.PREFETCHED` and `musicPlaying`. When all three hold, it calls `player.stop()` and then `createMusic(musicId)`, and the old instance is simply abandoned. In `stopAllPlayers`, the doc comment says music players are closed. The four effect players `boomSFX`, `eggSFX`, `itemSFX` and `brotherSFX` only get `stop()` before being nulled and having their play flags cleared. A stopped MMAPI player still holds its prefetched resources and possibly an audio channel. Nulling the reference doesn't reliably free those on devices, so each recreate cycle and each teardown can leak.

The fix is to call `close()` right after each `stop()` on a player that is about to be discarded. I keep the `stop()` before it rather than relying on `close()` alone, which keeps the current order of operations. In the reload case, the old player has to be closed before `createMusic` runs, because that call probably reassigns `player`. Closing afterwards would hit the new instance. The `stopAllPlayers` doc comment changes to say all players are closed. These calls already sit inside the method's try block, so an exception from `close()` is handled the same way as one from `stop()`. A test should check that after the reload path and after `stopAllPlayers`, each discarded player reaches the CLOSED state. It should also check that the new music player is unaffected and still starts on the next call.